Team ignore patterns are not honoured by the Surround SCM plugin. With an enabled pattern such as "*.tmp", a scratch file like scratch.tmp is still posted to the repository when a project is posted. Ignored files should be left out, as they are elsewhere in Eclipse, by matching the file's name against the wildcard patterns. Clearing the message view or refreshing the history view should also not fail when the workbench window has no active page.

Today `isResourceIgnored` takes each enabled ignore and checks whether `resource.getLocation().toOSString()` ends with the pattern text. Team ignore patterns are wildcard globs, so "*.tmp" would only match a path that literally ends with "*.tmp", asterisk included. That never happens, so a real wildcard pattern ignores nothing. Comparing the full OS path is also the wrong subject. Team ignores apply to a resource's name, and a suffix test on the path can match a name that only ends with the pattern text.

I will match `resource.getName()` with an `org.eclipse.core.text.StringMatcher` built from the pattern, with wildcards enabled. I am passing true for the ignore-case flag, so matching is case-insensitive. I prefer this to writing my own glob-to-regex conversion because `StringMatcher` already handles `*` and `?` the same way the platform does. The Javadoc should say that matching is by name. I still need to check how the loop over the ignores combines its results. Each enabled pattern assigns `result`, so I have to make sure a match is not later overwritten by a pattern that does not match.

Separately, `clearMessageView` and `refreshHistoryView` call `window.getActivePage().getViewReferences()` after checking only that the window is non-null. The active page can be null, for example during startup or shutdown, so I will guard for it too. The test should add scratch.tmp next to P.java, set "*.tmp" with `Team.setAllIgnores`, and then post the project. It should check that P.java reaches the store and that scratch.tmp does not.